On the account log-off screen, when either of its two network requests fails, the loading dialog closes and nothing else happens, so the user gets no hint of what went wrong. Failures there should be reported to the user the same way as network errors elsewhere in the app.

LogOffViewModel runs two RxJava requests through RetrofitHelper, and each has an error Consumer<Throwable>. Right now both error callbacks only call dismissLoadingDialog() and drop the throwable. A timeout, a server error or a lost connection therefore looks to the user like the request simply stopped. The project already has a shared ExceptionManger in com.zf.lib_base.http. Passing the throwable to its handleException is probably how other view models show errors, so I want to reuse it here rather than post a toast or invent a new message from this view model.

The fix is to import ExceptionManger and call ExceptionManger.handleException(throwable) in both error consumers. Calling it before or after dismissing the dialog is fine. I should still check how it treats throwables that are not HTTP-related. To test this, make each request fail in turn and check that the dialog closes and that the shared error handling runs for that throwable.